The customer card edit screen's radio buttons now carry new ids in the layout, but the presenter's checked-change listeners still switch on the old `radioOption…` ids. Those references no longer match, so the screen either fails to build or stops recording selections. Affected fields are customer type, individual and company certificate type, xhpz, jsph, purchase kind (gmlx) and gmfs. Each listener should react to the buttons as they are now named. Every button must keep storing exactly the value it stores today, including the deliberately non-sequential purchase-kind mapping, so saved data and the matching check methods stay consistent.

Today each RadioGroup listener in this presenter switches on `checkedId` against ids such as `R.id.radioOption18`, `radioOption10`, `radioOption6` and so on. Each case writes a fixed integer into `customerBean`. The type group also toggles `optionGroup3` and `optionGroup4` and re-derives certType. The layout's buttons have been given new ids, so these constants either no longer exist or no longer point at the buttons the user taps. Either way, the listeners have to follow the layout.

My fix is to swap each old id for the id of the same button and leave every case body unchanged. The pairs are `radioOption18`→`radio_option_1_1` and `radioOption10`→`radio_option_1_10` for type 1/2. For individual certs, `radioOption6`, `9` and `5` become `radio_option_1_12`, `13` and `14` (certType 1, 2, 4). For company certs, `radioOption8`, `4` and `7` become `radio_option_1_16`, `17` and `18` (certType 3, 5, 6). For xhpz, `radioOption11` and `12` become `radio_group_1_10` and `11`. For jsph, `radioOption13` and `14` become `radio_group_2_1` and `2_3`. For gmfs, `radioOption16` and `17` become `radio_group_2_5` and `2_7`. I could instead rewrite the listeners to use button index or tags, which would avoid this coupling. That would change behaviour and touch the setters' pairing with the check methods, though. A straight rename keeps the stored values identical.

The purchase-kind group needs the most care. The existing comment says `radioOption2` stores 3 and `radioOption3` stores 2, and that `checkBuyKind` inverts this. The new ids are `tv_card_customer_edit_user_info_0`, `_2` and `_1`. I map the old `radioOption1` to `_0` (gmlx 1), `radioOption2` to `_2` (gmlx 3) and `radioOption3` to `_1` (gmlx 2). The suffix order happens to match the stored values, but I have to follow button identity in the layout, not the numbers in the names. That comment still names the old ids afterwards. It should probably be reworded, and `checkBuyKind` needs a look to confirm it checks the same buttons. `checkCertType` and any other code that checks a button by id from a stored value need the same check.

Some of the new names are odd. Buttons in the xhpz, jsph and gmfs groups carry `radio_group_…` ids, and the purchase-kind buttons carry `tv_…` ids. Their intent is unclear, but the layout defines them, so I use them as they are. I also need to confirm in the XML that each id really sits inside the RadioGroup whose listener uses it. A button in the wrong group would silently never match.

Other behaviour stays as it is. When the type changes and no button is checked in the newly shown group, the previous certType still stays, as the existing comment says. Individual types remain 1, 2 and 4 and company types remain 3, 5 and 6. Any other place in the project that references the old ids, such as restore or check methods, will probably fail to compile and must be updated to the same pairs.

A test should tap or programmatically check each button and assert the resulting field on `customerBean`. It should pin down the type toggle showing `optionGroup3` for type 1 and `optionGroup4` for type 2, all six certType values, and especially the gmlx values 1, 3 and 2 for `_0`, `_2` and `_1`. A round trip through the check methods should re-select the same button that produced each stored value.